In ContactFilter, kotlinx.coroutines.CoroutineDispatcher is imported under the alias ContactContextElement. That name hides the real type, so readers cannot tell what the filter picks out of a coroutine context. The code should name the dispatcher type directly so its purpose is obvious, with behavior unchanged.

ContactFilter is a Function1 whose arity chooses the body. With arity 0 it tests a ContactUs. Any other arity casts the input to CoroutineContext.Element and returns it only if it is a CoroutineDispatcher. The alias ContactContextElement suggests a contact-specific context element, which is misleading. It also makes the KDoc and the type check harder to follow. I will import CoroutineDispatcher plainly, use that name in the `is` check, and reword the doc comment to match.

This is a rename, so behavior stays the same. Non-element input still throws ClassCastException, and elements that are not dispatchers still map to null. Other files in the project may reference ContactContextElement through their own aliases, so those need a look for consistency. A test should check that a dispatcher element is returned as is, a non-dispatcher element gives null, a non-element throws ClassCastException, and arity 0 still takes the ContactUs path.